The download screen's method that builds the queue and starts downloading is misspelled as makeLisAndStartDownload. This is a typo for "List", and it makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same, and it should match the matching download activity.

In DownloadActivity24 the private method makeLisAndStartDownload is called from two places. One is the startup path, when it is the first run with a contents id or the INTENT_KEY_START_DOWNLOAD extra, or when a forced refresh happens while the downloader is busy. The other is the toggle button's click handler, after the wifi check and the download warning pass. The name is missing the "t" in "List". DownloadActivity2 has the same misspelled method, and I'm renaming it there too. That includes the comment that mentions it, so a search for the corrected name finds both screens.

This is a pure rename. The method is private, so only the declaration and these two call sites in this file need to change. Nothing outside the class can reference it, though a quick search for the old spelling is still worth doing. The body stays untouched, including the early return when downloadList is empty. No new test is needed beyond a successful compile. Existing download start flows should behave exactly as before.